The splash screen can get stuck. After the delay, if an app-open ad has loaded and then fails to show, nothing opens MainActivity, and the user is left on the splash screen with no way forward. If the user leaves the splash screen before the delay runs out, the pending timer still fires afterward and can try to show an ad or start MainActivity from a screen that is already gone. A native ad that finishes loading after the screen is destroyed is kept and never released. The app should always move on to MainActivity, and nothing should happen after the splash screen is gone.

Today startMainAfterDelay posts an anonymous Runnable on a fresh main-looper Handler. When it runs, it shows the app-open ad if one loaded in time, and in that case MainActivity is started only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty, so a failed show leaves the splash screen open indefinitely. The Handler is never kept anywhere, so onDestroy cannot cancel the delayed work. onNativeAdLoaded stores the ad in nativeAd unconditionally. If the load completes after onDestroy has already released the earlier field value, that ad leaks.

For the failed-show case, the simplest fix is to have onAdFailedToShowFullScreenContent call onAdDismissedFullScreenContent. That keeps one path that pauses gifView, starts MainActivity and finishes, so the two outcomes can't drift apart. I'll update the Javadoc and the inline comments so they say Main opens on dismissal or on a failed show.

For the timer, I'll hold one Handler on the main looper as a field and call removeCallbacksAndMessages(null) on it at the start of onDestroy. That clears anything the splash posted through it. I prefer this to keeping the Runnable and removing just that one, because any later post through the same field is covered too. The in-code comment says a screen left before the delay ends opens nothing, and that is the behaviour I want.

For the native ad, onNativeAdLoaded will check isDestroyed() first and destroy the incoming ad straight away. The same guard probably belongs in the other screens that load native ads, such as TextRepeaterActivity and DecorationTextActivity. Their interstitial failed-show callbacks should likewise clear the ad and finish, so back still leaves the screen.

A test should feed an app-open ad through the appOpenAdCallback field, one that fails when shown. It should then advance the clock by 7000 ms and assert that show was attempted exactly once, that MainActivity was started, and that the splash is finishing. The existing timing test should still show nothing started just before the delay ends and MainActivity one millisecond later.